The collage frame screens talk to the colour picker dialog and the two-way grid views through short, opaque names like `a`, `a_2` and `com.jess.ui.b.c`. Nobody can tell from reading them which callback means "item tapped", "colour chosen" or "dialog closed". That makes these activities hard to follow and easy to break. We want the two-photo collage screen and its sibling collage screens to use the readable names for these types and callbacks. Behaviour must not change: tapping categories and items, opening the picker, and applying the chosen colour should all work as before.

Today `TwoCollageFrame` implements `afzkl.development.colorpickerview.a.a.a_2` and overrides two methods that are both called `a`. One takes an `int`, the other takes an `int` and a colour. The grids get listeners of type `com.jess.ui.b.c`, each overriding a method `a(com.jess.ui.b<?>, View, int, long)`. On category position 1 the picker is built through the static `afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true)`. The code works, but the names say nothing, and every reader has to guess which `a` is which.

The fix is to point the activity at the descriptive names of the same types. The class implements `ColorPickerDialogFragment.ColorPickerDialogListener`. The one-argument `a` becomes `onDialogDismissed`, and the two-argument `a` becomes `onColorSelected`. The picker is created with `ColorPickerDialogFragment.newInstance` using the same arguments: id 0, the two nulls, `Color.BLACK` and `true`. Its style is set from `ColorPickerDialogFragment.STYLE_NORMAL` with the same AppCompat dialog theme. Every grid listener becomes an anonymous `TwoWayAdapterView.OnItemClickListener` that overrides `onItemClick(TwoWayAdapterView<?>, View, int, long)`. That covers the category and item grids of the filter, background and sticker panels. I need imports for `ColorPickerDialogFragment` and `TwoWayAdapterView`. The listener bodies stay exactly as they are.

I could leave the fully qualified short names inline and just add comments. That would still leave each class bound to names that carry no meaning, and the sibling activities would drift apart. Using the real type and method names lets the compiler and the `@Override` annotations check the mapping. If a renamed method does not match the interface, the build fails instead of a callback quietly going unused. That is the main guard I rely on here, because every handler must keep its exact parameter list.

The same rename has to happen in the other collage activities: `ThreeCollageFrame`, `FiveCollageFrame` and `SixCollageFrame`. Each one implements the picker listener and sets the same kind of grid listeners. A stale comment in `ThreeCollageFrame` says the colour "arrives in a(int, int)", so it should name `onColorSelected` instead. `SixCollageFrame` has a similar comment that probably needs the same fix. The picker library and the two-way grid probably have to expose these readable names for this to compile, and I still need to check that across the project. Any other activity that uses either component needs a look too.

There are a few edge cases. The dialog probably delivers results by casting the hosting activity to the listener interface, so the activity must keep implementing it, under the new name. The dialog id stays 0. `onColorSelected` still clears the blur view's drawable and sets its background colour, and `onDialogDismissed` stays empty. Some item listeners index `filterOptions`, `backgroundOptions` or `stickerOptions` directly by position. That depends on each panel installing its own listener, and renaming the listener does not change it.

A test should show that the project builds with the renamed overrides in place. On the two-photo screen, tapping category position 1 should open the picker starting at black. Picking a colour should clear the blur image and paint that colour. Closing the dialog should do nothing else. Item taps in the filter, background and sticker panels should behave as before, with a disabled option still being ignored.